The shared Saby map logger is obtained through a function call, getSabyMapLogger(), at every use site, and createLogger takes the caller as an argument. That is verbose and inconsistent. Callers should reach one shared logger as a plain property, sabyMapLogger, so logging call sites read simply and uniformly across the map modules.

Today both createApiQueue overloads default their logger parameter to getSabyMapLogger(). Other call sites do the same, for example the route observer in SabyMapSingleRoutePluginImpl. Meanwhile SabyMapInteractionsApiDelegate builds its logger with createLogger(this). The accessor is being turned into a property, sabyMapLogger, in the utils package, and createLogger no longer takes the owner. So every caller of the old function has to switch to the property, or it will stop compiling.

In this file I only change the two default arguments to sabyMapLogger. The parameter stays Timber.Tree, so callers that pass their own logger see no change. A default expression is evaluated at each call, just as the function call was, so the property only needs to hand back a usable Tree. I should still check whether it is a fresh instance or a cached one. A small test can confirm that a queue built with defaults logs through the shared tree. I also need to check that the imports compile against the renamed symbol.